The history screen's code is hard to read. It uses bare numbers for the adapter's selection modes. Its `showLoadMore` flag is named `noMore`, yet passing true turns loading more back on. Readers can misread both, so the code should say what it means without changing behaviour.

Right now `showLoadMore(boolean noMore)` calls `recyclerView.reenableLoadmore()` when the flag is true and `disableLoadmore()` otherwise, so the name states the opposite of what true does. `onPrepareOptionsMenu` inflates `menu_delete` when the adapter's selection mode is 1 or 2. `resetAdapter` sets the mode to 0. These numbers are the adapter's internal encoding leaking into the activity. Nothing here says which one is single or multi selection.

I will rename the parameter to `loadMore`. That is a signature-local rename, so callers are unaffected. I will also refer to the modes through named constants on `RecordAdapter` rather than introduce an enum. That keeps the int-based `getSelectionMode`/`setSelectionMode` API that the other activities already share, and it matches how `ShareActivity` and `CollectActivity` are being tidied. I still need to check that `RecordAdapter` defines these constants and that their values are exactly 0, 1 and 2. Otherwise the menu logic silently changes. A test should pin down three things: the delete menu appears in single and multi mode and not otherwise, `resetAdapter` leaves the adapter in no-selection mode, and `showLoadMore(true)` re-enables loading.